In the print template editor, a save reply and a delete reply are handled by two separate copies of the same logic: close with an OK result on success, otherwise show the reply's message. The two copies should behave as one so they cannot drift apart.

Right now `result(BaseResponse<Boolean>)` checks `isSuccess()`. On success it calls `setResult(RESULT_OK)` and `finish()`; on failure it calls `setMsg(response.getMsg())`. `printTemplateDelete(BaseResponse<Integer>)` opens with the same success branch. Its failure branch is probably the same `setMsg` call as well. I want both callbacks to send their response to one private helper, so a change to how the editor closes or reports an error applies to both. The two responses have different payload types, Boolean and Integer. The helper only needs `isSuccess()` and `getMsg()`, so it can take `BaseResponse<?>`. I could have the delete callback call `result()` directly, but the generic types don't match, and that would blur which event is being handled.

Behaviour should stay exactly the same. A test should pin down that a successful save reply and a successful delete reply both finish the activity with `RESULT_OK`. It should also check that a failed reply of either kind keeps the editor open and shows the reply's msg.